The action dispatcher for the media player and the Tor switch calls helpers through holder classes with unclear, dollar-laden names such as ChatScreenKt$MediaViewer$1. Those holders should have readable names that say what they do, so the dispatch code is easy to follow and maintain.

MediaPlayerAction.invoke switches on kind. Case 0 builds the dispose effect for an ExoPlayer. Case 1 creates the player view from a Context. Every other kind unboxes the value to a boolean and toggles Tor through the TorViewModel. The helpers live on holder classes named `ChatScreenKt$MediaViewer$1` and `TorUiKt$TorSwitchCard$1`. In Kotlin those names even need backticks. I'm renaming the holders across the project: the MediaViewer one becomes MediaViewerActions and the TorSwitchCard object becomes TorSwitchCardActions. This file only needs its three call sites pointed at the new names. The method names, the casts, the kind mapping and the fall-through to setTorEnabled all stay as they are.

The holders have other callers. ContextOrModelAction calls progressFraction and restartTor. TorSwitchCard's composable calls all three Tor helpers. All of them have to move in the same step, or the build breaks, and I should probably search for any remaining dollar-named references. Since nothing changes behaviourally, the tests only need to confirm that each kind still reaches the same helper. They should also confirm that a null value in the default branch still throws NullPointerException.